Once a workout ends, whether the final rest runs out or the user skips forward past the last exercise, the screen's timer keeps ticking in the background and the elapsed time can keep changing behind the complete panel. Tapping the video button or the banner also pauses the workout even when it is not running, for example after it has finished. A finished workout should stop all ticking, and those two taps should only pause a workout that is actually running.

The workoutTask runnable always ends by removing any pending copy of itself and posting itself again after UPDATE_TIME. So once started, it never stops. The tick loop simply continues after the complete panel appears. The forward-skip path on the last exercise (exerciseIdx == 2) sets nowRunning to false and shows the complete panel, but it leaves the already-queued tick in place, so the loop keeps going. Separately, btnVideo and onBannerClicked call pauseWorkout unconditionally. That probably moves a completed or not-yet-running workout into a paused state it should never be in.

I make the tick loop depend on the existing nowRunning flag: the runnable reposts itself only while nowRunning is true. The forward-skip completion also removes the pending workoutTask explicitly, so nothing is left queued. Because reposting now depends on the flag, the start helper that posts the first tick has to set nowRunning to true itself. Otherwise a freshly started exercise might stop after its first tick. Using the flag avoids inventing a second "completed" state. For the video and banner taps I guard pauseWorkout with nowRunning rather than change pauseWorkout, because its other callers, such as pausing from the pause button, probably rely on its current behavior.

Tests should finish a full workout and check that passedTime no longer advances after the complete panel shows. They should check the same thing after skipping forward past the last exercise. They should also pause the hosting activity while running and check that the paused panel shows and the time stays put.